Callers that pick a conversation's state table pass bare numbers: 1 for the initiator's table and 2 for the responder's. Readers have to remember which number means which side, and comments have to explain it. Every caller, in the application and in the tests, should name the side it means, so that the role behind each table lookup can be seen where it is used.

Right now `ATconversation.getStateTable` takes an int, and everything calls it with a literal. Stage3, CheckComp, AsynchWindow and several test classes all do this. The comment in Stage3 ("Table 1 of the conversation receives the initiator's states") only exists because the number tells you nothing. In this test, the reverse case checks that table 1 stays the same object after `reverse()` while its participant changes to the other agent. That is the subtle part, and a bare "1" hides it. The plan is to have `ATsystem` own named `INITIATOR` and `RESPONDER` int constants, which probably need adding there alongside the existing participant handling, with the values 1 and 2. Then I switch every call site to those names. The values must not change, or the saved MAML and the verify vectors would shift.

I'm keeping the int signature instead of moving to an enum. An enum would mean rewriting `getStateTable` and anything that indexes tables numerically, which goes beyond a readability change. Files that don't already import `ATsystem` need the import. The tests should pass exactly as they are. The initiator's table must still hold the initiator participant, the responder's table must match `getParticipant(getResponder())`, and after `reverse()` the initiator's table must be the same object, now held by the new initiator.